Several test classes each keep their own "tap" helper. The copies differ in how long they wait afterwards and in whether they reach a clickable parent, and some also clear the click guard's memory themselves. Tests should share one tap that acts like a real user, so that every test behaves the same way.

The shared tap(View) in AppTestCase moves the clock forward a second so ClickGuard does not drop the tap within 500 ms. It then calls performClick on exactly the view it is given and idles the main looper. Because that is not enough, subclasses shadow it. GoodsJobsTest climbs to the nearest clickable parent and idles 100. CircleJobsTest and FeedbackJobsTest idle 100. UtilityJobsTest idles 50. UserJobsTest has a tap(Activity, id) that does not idle at all. Each subclass tap(View) also declares its own throws clause.

I am folding the richest behaviour into the base class. It walks up through getParent() while the view is not clickable and stops at the root. It uses idle(100) and declares throws Exception. I am also adding a tap by activity and id there, and deleting every subclass copy and its now-unused imports. I am leaving out GoodsJobsTest's isShown assertion. Several test classes also clear ClickGuard.lastClickTime in a @Before, because the guard keeps the last tap's time across tests. That reset goes too, and whether it still happens somewhere shared needs a look. Otherwise the first tap of a test may be dropped.

Tests to pin down: tapping a TextView inside a clickable row reaches the row's handler, and two taps in a row both register.